The alignment handed to the row's spaced arrangement in SmartReplyComposables is typed by the unclear name `buk`, even though the alignment type now has a descriptive name across the codebase. The declaration should use that descriptive type so the code stays consistent and readable.

Right now the smart reply row takes `buh.n`, stores it in a local `alignment` typed as `buk`, and passes it to `new apt(alignment, 1)` inside the `SpacedArrangement` that `RowMeasurePolicy.a` receives. `buk` is an unclear name. The same type is being renamed to `HorizontalBiasAlignment` in many places: ActionsContent, ChargingWatchUi, AmbientScreen and the TransformingLazyColumn classes. Leaving this one declaration on the old name would either break compilation or stand out as inconsistent.

The fix is to retype the local only. The value `buh.n` and how it flows into `apt` and `SpacedArrangement` stay the same, so layout behaviour should not change. I could drop the local and inline `buh.n`, but keeping a named variable matches the sibling files. I should check that `apt`'s constructor accepts the renamed type. A compile of this file, plus any existing screenshot or layout test for the smart reply row, is enough to confirm that nothing moved.